HHisPeriodData serializes its double fields, such as prices, change values, volume, amount and main-fund figures, through an unclearly named `i` method on the output stream. This is hard to read and out of step with the named writes for strings and booleans. The fields should be written through the stream's descriptive double writer.

In writeTo, HHisPeriodData writes `code` with writeString and `bValid` with writeBoolean. The doubles dPrePrice, dNowPrice, dChg, dMaxChg, dVol, dAmt, dMf, dMainBuy and dMainRatio all go through `_os.i(value, tag)`. Nothing says this is the double writer, apart from the field types and the `d` prefix. The same opaque call shows up in many other JceStruct classes, for example HMarketVolInfo, FBlockStockInfo, DirectionScore and HNodeInfo. So I am renaming the call to writeDouble everywhere it is used, rather than adding a wrapper only in this class.

Wire behaviour must not change. Tags 2–5 and 7–11 stay the same, and every double is still written unconditionally, zero included. setDoublePrecision handling and endWrite are untouched. JceOutputStream's writeDouble probably needs to be the same method as `i` under a readable name, and that should be confirmed. A test should serialize a populated HHisPeriodData and check that the bytes match the previous encoding and read back with every field equal.